Logging in the settings backup screen, and in several related screens, goes through a logger referenced as g.a.a_2 whose purpose is unclear from its name. Each call picks a level through a method letter (a, c, d), so nobody can tell from the code which calls are debug output and which report failures. The logging should use the project's standard, readable logging API, keep the same messages and exceptions, and make the log level obvious at each call site.

In this fragment, the backup path logs the output file name and the assembled JSON map through g.a.a_2.a. Every IOException caught while writing zip entries, while writing the outer zip, or while closing the ZipWriter goes to g.a.a_2.c, and the method then returns false. An IllegalArgumentException from the list query goes there too. From the other call sites I read the letters this way: a is debug, c is a warning, d is an error. So I move these calls to Timber. The informational messages become Timber.d and the caught exceptions become Timber.w(e). I keep the format strings as they are. I also add the timber.log.Timber import next to javax.inject.Inject.

Control flow does not change. Every IOException catch block still returns false in the same places, including the one inside finally. The only thing that changes is where the log output goes. I could have wrapped the old logger behind a local helper, but switching straight to Timber matches what BrowserApi, RestoreSettingsFragment and ProfileSettingsFragment are getting, so the codebase ends up with one logging idiom. Timber probably needs a Tree planted at app start, or nothing is printed, and I still need to check that. Callers that passed new Object[0] no longer need it. A test for this file would check that a failed zip write still returns false. The logging itself doesn't need a test.